In Main, the local variable for the button with id button7 is still called iPatrocinador (sponsor). That button now stands for the carné entry, so the name misleads anyone reading the menu sizing code. It should be named for what the button actually is.

In Main's layout setup, each menu button is looked up by id and given a square size equal to a quarter of the screen width minus margenTotal. The variable for button7 is still called iPatrocinador, though that slot is the carné button now, so it reads as the wrong menu item next to iFavoritos and iMas. I'm renaming it to iCarne everywhere it is used, which is the lookup and both layout-parameter assignments. The id stays R.id.button7, and the sizing arithmetic does not change. Renaming the resource id as well would reach into the XML layouts, which is more than this cleanup needs.

The same naming pass covers nearby leftovers. In InfoMapa, the local ImageView called mapa hides the field of the same name, and I rename it imagen. Imagen's sMapa and mapa, SplashInicial's tarea2, and onMapClick's arg0 in InfoFicha also get descriptive names. The behaviour should be identical afterwards. A check only needs to confirm that the build compiles and that button7 is still sized like its neighbours.